The two XML-parsing loops in DownloadHelper that read `keyguard_text_color` from a theme's color XML compare parser events against bare integers (1 and 2). One loop even needs a comment to explain what those numbers mean. The loops should read clearly as "until end of document" and "on a start tag", so readers and reviewers don't have to decode magic numbers. Behavior must stay exactly the same.

Both loops walk an `XmlPullParser` from `getEventType()` onward and stop when the event equals 1. They act only when the event is 2, where they look for a `color` tag and take its first attribute as the color name. In the zip-entry path a comment explains that 1 is END_DOCUMENT and 2 is START_TAG. The input-stream path has no such comment, so anyone reading it has to know the pull-parser event codes by heart. The fix is to use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` directly. These are compile-time constants, so they are valid `case` labels and carry the same values, and the loops behave identically. I'll trim the first comment down to the part that is still useful: only the first attribute of `<color>` is read, so `name` must come first.

I'm not changing the attribute lookup itself. Reading the attribute by name would change behavior, and that's outside this cleanup. Nothing else in the file needs to change. A test with a small color XML containing `keyguard_text_color` should still extract the same value through both code paths, including when the document has no matching tag.